PhoneNumbersAdapter passes bare integer resource IDs to the layout inflater, to the header title setText calls and to the string lookup for the expiration text. Nobody reading the adapter can tell which layout or string is meant. The numbers also silently point at the wrong resource or fail at runtime as soon as resource IDs are regenerated. The adapter should refer to its layouts and strings by their generated resource names so the code stays readable and keeps working across builds.

Today the adapter hardcodes 2131493029 and 2131493050 when inflating the header and number rows in onCreateViewHolder. It uses 2131821176 and 2131821011 for the header title, where PREPAID gets one string and every other header gets the other. It uses 2131820827 as the format string for the expiration date in bindExpirationText. These values only match R as long as the resource table is not regenerated. Adding or removing any resource can shift them, and then a row inflates the wrong layout or the text shows the wrong string, with no compile error. The fix is to reference R.layout.item_list_header and R.layout.item_phone_number, R.string.phone_numbers_title_tv and phone_numbers_title_tv_2, and R.string.prepaid_dashboard_format_date. R.layout.item_list_header is the same header layout PaymentsHistoryAdapter uses.

I am doing this for the whole project, not just this file. The dashboard fragment, the payments history adapter, VerifyInfoDialog and the deactivation fragment get the same treatment, and files that don't yet import pl.dalnevan.R need the import added. This adapter's import section still needs a look, because it won't compile without R in scope. Behaviour should stay identical. The PREPAID branch and the fallback header text keep their split, and the expiration format still takes the formatted date as its single argument. A test should inflate both view types and check that the PREPAID header, a non-PREPAID header and the expiration line resolve to the expected strings.